The battle viewer screen can crash when its grey overlay tint is applied before the filter has been set up, because the filter is only assigned later. The tint should always be available from the moment the fragment exists, so that showing the overlay never crashes.

In LiveStreamBattleViewerFragment, overlayFilter is a lateinit PorterDuffColorFilter. Any path that reads it before the assignment runs throws UninitializedPropertyAccessException. That is probably a lifecycle or callback path that fires before setup, or one that never reaches the setup at all. The filter is a fixed colour tint, a semi-transparent grey with alpha 180 and RGB 155, 155, 155, drawn in SRC_ATOP mode. Nothing about it depends on runtime state, so there is no reason to defer it.

I will make it a val that is set at declaration, and import PorterDuff for the mode. I prefer that to adding isInitialized guards at every use site, because guards would silently skip the tint. The Color import needs checking. The old deferred assignment also has to go somewhere else in the class, because a val cannot be reassigned. A test should show that the overlay tint can be applied straight after the fragment is created, without a crash.